The callback types in the edit-phone-number dialog are declared as returning the opaque `y_2` type instead of `kotlin.Unit`. `onDismiss`, `onValidate` and `onPhoneChanged` therefore read as functions returning some unrelated value. That makes the signatures misleading and awkward to pass Kotlin lambdas to. The surface lambda should declare these callbacks as Unit-returning, consistent with the neighbouring dialog and screen classes.

Right now `EditPhoneNumberSurfaceLambda` stores `onDismiss` and `onValidate` as `fq.a_2<y_2>` and `onPhoneChanged` as `fq.l_2<String, y_2>`. It copies them into locals in its invoke method and hands them to `EditPhoneNumberScaffoldLambda`. `y_2` is imported from `tp`, and the code elsewhere reads its singleton `y_2.a` where a unit value is meant. So the generic argument really means "returns nothing", but the name says so nowhere. I'll change the type arguments on the three fields and their matching locals to `kotlin.Unit`. I'll leave the runtime value `y_2.a` and the `tp.y_2` import alone for now, because other code may still reference them. Fully swapping the value would touch far more than the declared callback types.

This has to move in lockstep across the chain. The scaffold lambda, screen lambda, `EditPhoneNumberContent`, `PhoneNumberChangeHandler`, `DismissCallback`, `ValidateAndCloseLambda` and `PhoneNumberDialogContent` all need the same retyping, along with `offlineAlert` and `ResetPasswordConfirmationContent`. Otherwise the generics disagree at the hand-off points. The scaffold constructor takes raw types, so it won't force a compile error if I miss something. I need to check the call sites and any unchecked casts by hand. A test should confirm that all three callbacks still reach the scaffold in the right slots and fire the original lambdas.